In the explore map, stop markers that are selected or favourited stay on the map when offscreen stops are hidden, but they stop being tracked as visible. Later fetches then lose track of them. Markers that remain on the map should stay tracked so later fetches still see them.

Right now hideOffscreenStops walks visibleMarkers. It removes each marker that has an entry and is neither the selected stop nor a favourite, and moves that entry into hiddenStops. Then it clears visibleMarkers completely. The markers that were skipped are still drawn, but they belong to neither pool, so the next fetch can't find them. It probably adds duplicates or can't clean them up. The existing comment admits this. The only thing put back is the selected marker, via selection.getSelectedMarker().

I'll collect the skipped markers in a local list while iterating, clear visibleMarkers, and refill it from that list. Removing from the list inside the for-each loop would risk a concurrent modification, which is why I collect first. Markers with a null entry are kept too, which matches what stays on screen. Since the selected marker may already be in the kept list, I'll only re-add it when visibleMarkers doesn't already contain it. A test should check that a favourite marker is still in visibleMarkers after hiding, and that the selected marker appears only once.